The home-screen tests each lean on their own package-local helper classes for simulated finger input, off-main-thread database reads and fake widget providers. The "Home" helpers and "ScreensHost" duplicate much of this code, and the copies drift apart. The widget test builds its own AppWidgetProviderInfo by hand, field by field. Move these tests onto one shared set of host-side helpers so that a drag, a long press, a text click or a provider stub behaves the same in every test package. The tests should still check the same user flows as before.

The widget test drives the launcher through a `Home` helper class. It calls `Home.drag` to drag the placed widget onto the remove target, `Home.longPressEmptyDesktop` and `Home.clickText` to open the widgets menu, `Home.forgetStarted` to drop recorded activity starts, and `Home.db` to read the Widgets table. Its `provider()` method hand-builds an `ApplicationInfo`, an `ActivityInfo` receiver and an `AppWidgetProviderInfo` with provider, label, providerInfo, minWidth and minHeight. Meanwhile `ScreensHost` in another package carries its own `db` executor, its own `tap` and `longPress`, and its own `widgetProvider(pkg, name)` that fills in much the same fields. The duplication is the real problem.

I'm moving all of this into the shared `com.mh.darklauncher.host` package. Generic finger input goes to `Fingers`: drag, tap, long press, clickText, rowWithText. Desktop-specific gestures such as long-pressing an empty cell or tapping an item by label go to `DesktopPages`. `LauncherHost` takes `db`, `widgetProvider` and `sharedStorage`. I could have kept `Home` and pointed `ScreensHost` at it, but `Home` lives in a test package. A neutral host package is the natural place for code that several test packages share.

For this file the changes are mostly one-to-one. `Fingers.drag` takes the view directly instead of the activity plus view, and it takes a trailing argument. I pass 0 for it. I still need to check what that parameter means in the new helper so the drag keeps the timing the widget removal expects. `Home.forgetStarted` was probably just clearing the next started activities, so I call `shadowOf(main).clearNextStartedActivities()` directly. A one-line wrapper adds nothing over the shadow API.

`provider()` now calls `LauncherHost.widgetProvider(PKG, "NoteWidget")` and keeps only what is specific to this test: the configure component `NoteWidgetSetup` and `minWidth = 250`. The explicit `minHeight = 110` goes away, so I need the shared helper to supply a sensible height. In the `ScreensHost` version it set 110, and I'll keep that when moving it. The old hand-built receiver carried a `"Note"` label and an applicationInfo whose uid was `Process.myUid()`. The shared helper names its label after the class, so it will probably be `"NoteWidget"`. I should check that no assertion here depends on the label, and that the helper still sets an applicationInfo so the picker can resolve the provider's app. The unused `ActivityInfo` and `ApplicationInfo` imports go. `Process` stays because of `Process.myUserHandle()`.

The other tests get the same treatment. `HomeThemeTest` switches to `DesktopPages.tapItem` and `Fingers.longPress`. `HomeRecycleBinTest` switches to `StorageDocumentsProvider.install` and `LauncherHost.sharedStorage`. `ScreensHost` shrinks to its pin-request and folder-menu helpers. Once every caller is migrated, `Home` and its duplicated helpers can go.

Behaviour must not change. The widget test should still confirm that configuring binds and places the widget. It should also confirm that dragging the widget to the top-centre remove area clears both the view item and its row in the Widgets table within the 10-second wait. If the shared drag delivers events differently, for example without the status-bar offset the old tap used, the removal wait will time out. That failure would point straight at the helper rather than at the launcher.